When an RFQ's name contains characters such as <, > or &, the tree search form's header treats them as page markup instead of showing them as written. This can break the layout. The name should always appear exactly as the buyer typed it. The same should hold on every other page that shows the RFQ header.

Today, when the RFQ struct `as` is present, `simpleName` is just `as.getName()` passed through `EPASSQPrettyBase.toUQString`. Nothing escapes it before it reaches the page, so markup characters in a name are interpreted rather than displayed. Several sibling pages follow the same pattern, and a few only apply `escapeSingleQuote` and `escapeBackSlash`. Those two protect a quoted script literal but do nothing about HTML metacharacters. The consistent fix is to HTML-encode the raw name with `ESAPI.encoder().encodeForHTML` and keep `toUQString` as the outer wrapper, so its existing handling of the value stays the same. I am not adding a local escaping helper alongside the existing ones.

I need to check that `ESAPI` is imported in this page. Otherwise I use the fully qualified `org.owasp.esapi.ESAPI`, as one of the other pages does. A null name probably still ends up as an empty string through `toUQString`, but I should confirm that. I also need to check whether `simpleName` is ever emitted inside a script string; if so, the quote and backslash escaping still has to hold there. A test should use a name containing <, &, and both quote characters and confirm it renders literally. It should also confirm that a missing RFQ still gives an empty name.